When an operation's execute returns no status at all (null), the extendable operation history does not handle it cleanly. The call should instead end as an aborted run. The caller gets IOperationHistory.OPERATION_INVALID_STATUS back, and listeners see the about-to-execute notification followed by an operation-not-OK notification. A misbehaving operation must never leave the history or its contexts in a broken state.

The execution path in ExtendableOperationHistory assumes the status from an operation's execute is non-null. Later code probably calls isOK() or reads the severity on it. I still need to trace what a null does there today: a NullPointerException, or a skipped notification. The same area is already being hardened. The nested-operation bookkeeping now skips contexts that have no entry or no save point in _lastSuccessfulNestedOperation. The pre-operation path now balances its recursion count in a finally block. So a null status should fit the existing abort handling and not get its own special branch. The run is treated as invalid, OPERATION_NOT_OK is fired, and the recursion-count decrement in the finally path still runs so the contexts stay free.

To pin this down, I am adding a test to HistoryCoreTest. It uses an AbstractOperation whose execute returns null while undo and redo return OK. The test asserts three things. The returned status is the very OPERATION_INVALID_STATUS instance. The recorded events are exactly ABOUT_TO_EXECUTE and then OPERATION_NOT_OK. The undo history for _context has a length of one.